ProvisioningModule's injection self-check is never exercised by the common Koin module test. It also resolves the portrait and landscape lock-type menu handlers without the constructor parameters they need, so it can fail. The setup screens' bindings should be verified to resolve, like the other common modules.

CommonKoinModulesTest runs injectionTest against each common module on a Robolectric activity and collects failures, but ProvisioningModule is not part of that check. Its own injectionTest calls get on the activity-scoped lock-type handlers with no parameters. LockTypePortraitMenuHandler and LockTypeLandscapeMenuHandler take parameters, so those bare gets probably fail as soon as anyone runs the check. Adding the module to the test alone would just surface that failure.

So I make injectionTest pass stub parameters through parametersOf. The portrait handler gets a LockTypeMenuBinding whose getDividerButtonLayout returns null, plus an Int-to-Boolean lambda returning false. The landscape handler gets that lambda and an empty callback. I'll still check the parameter order against the handlers' definitions. Then I add a separate test that waits for Koin start jobs, builds an activity, and asserts ProvisioningModule().injectionTest(activity) is true. That pins down that every provisioning binding, including the parameterised handlers, resolves.